The nested helper class in ActivationPagecode that swaps in a new FacesContext has a meaningless name, MyInnerClass. Readers cannot tell what it is for without reading its body. It should get a name that says it exists to set the current FacesContext instance, with behaviour left the same.

ActivationPagecode builds a new FacesContext and then needs it installed as the current instance. FacesContext.setCurrentInstance is protected static, so the code reaches it through a private static abstract nested subclass of FacesContext. That class is never instantiated and only exposes setFacesContext, which forwards to setCurrentInstance. The problem is only the name, MyInnerClass. It says nothing, and the call site reads as an opaque call on some inner class, even with the comment above it.

I'll rename the class to CurrentInstanceSetter, which states its one job, and update the single call site that passes newContext. I'm keeping the subclass approach and the method name setFacesContext, because the nested subclass is the existing way to reach the protected method and the change is meant to be purely cosmetic. The class is private, so nothing outside the file refers to it. No behaviour changes and no new test is needed. It just has to compile, and any existing activation-page tests should still pass.